The photo selection screen no longer compiles against the current editor API. It still calls the old session manager's release, the old listener add and remove methods, and the old mode-flag setter on the photo manager. It also overrides the image-load callbacks under numbered names (onComplete2, onError3) that the listener no longer declares. The screen needs to build and behave as before: listen for images finishing loading while it is resumed, open the editor when a pick was waiting for the template, and clear editor state when it closes. Other editor screens are being brought onto the same API.

Today NicePhotoSelectActivity pushes the selection into photoManager: stickers, SKUs, hashtags, singleMode through setFlagR, and the brand filter. It registers managerListener in onResume with addEditListener and removes it in onDestroy with removeEditListener. releaseAndFinish resets photoManager, calls EditSessionManager.getInstance().release(), clears pasterManager and finishes. The listener overrides onComplete2, which opens the editor when pendingRefresh is set, and an empty onError3(Uri, Throwable). Those names no longer match the manager and listener the rest of the editor uses, so this file has to follow them.

The fix is a rename, not a redesign. The import becomes EditManager and release() becomes reset(). setFlagR becomes setModeFlag with the same singleMode argument. The add and remove listener calls become addListener and removeListener. The callbacks become onAllImagesLoaded and onLoadError, the names PreviewActivity's listener is also being moved to. I could keep small shims with the old names on the managers, but the numbered callback names are unclear and nothing suggests they should stay. Moving every caller onto one vocabulary is cleaner, and keeping @Override on the renamed callbacks lets the compiler catch any mismatch. I still need to check that EditManager.reset() clears the same state that EditSessionManager.release() did, because releaseAndFinish depends on that.

The ordering stays as it is. The listener is still added on every resume, inside the try, and removed in onDestroy before releaseAndFinish. Whether repeated adds deduplicate depends on addListener, so that still needs a look. A test should check three things: onAllImagesLoaded opens the editor only when pendingRefresh is set, onLoadError does nothing, and destroying the activity removes the listener and resets both managers.